The lucky flop dialog reads its "taskInfo" argument and picks its random percentage through helpers kept inside this project rather than through the standard Android and Kotlin library calls. I want both to use the standard calls, so the dialog no longer depends on those custom helpers, with no visible change in behaviour.

On API 33 and up, the dialog reads the argument through BundleCompatHelper.readTaskInfo(arguments). On older versions it calls the untyped getSerializable("taskInfo"). The typed Bundle.getSerializable(key, Class) exists from API 33 onward, so the helper is unnecessary: I can call it directly with the same "taskInfo" key and Serializable.class. The version check and the untyped branch stay as they are. Asking for Serializable returns whatever was stored, so whatever cast follows still applies. That code needs a look to confirm it expects a Serializable.

For the flop text, the code draws an integer with Closer.randomIn over an IntStepRange(1, 30, 1) using RandomHolder.instance. It divides that by 10f, formats it with "%.1f" in the default locale, and appends "%". Kotlin's own random over an IntRange(1, 30) with Random.Default covers this. IntRange is inclusive, so the values run from 0.1 to 3.0. I still need to check that the old range was inclusive at the top too. A test should confirm that taskInfo is read correctly on both sides of API 33. It should also confirm that the text is always between 0.1% and 3.0% with a single decimal place.